The binding factory for the user-filtering screen relies on helper types from an `unnamed` package: a function interface, a lambda base class and a null-check utility with unclear one-letter methods `g` and `f`. It should use the Kotlin standard library's own types instead, matching the neighbouring fragments. That way the code builds against the real runtime and its null checks read plainly.

Today `UserFilteringFragment$BindingFactory` extends `Lambda` and implements `Function1<Fragment, ViewBinding>`, with both taken from the `unnamed` package. It checks its argument with `Intrinsics.g` and the result of `requireView()` with `Intrinsics.f`, then calls `FragmentUserFilteringBinding.bind` on the fragment's existing root view. The behaviour is fine. The problem is the dependencies: it is unclear what the `unnamed` helpers are, and the other binding factories and `FragmentViewBindingProperty` are moving to the `kotlin.jvm.internal` and `kotlin.jvm.functions` types.

I will switch the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`, keeping the same message strings. Kotlin's `Lambda` is generic in its return type, so the class extends `Lambda<ViewBinding>`. I will not rewrite the class as a plain Java interface. `FragmentViewBindingProperty` calls `viewBinder.invoke` through `Function1`, so the factory has to stay a Kotlin function object.

The behaviour should stay identical. A null fragment is rejected with the parameter name "fragment", and `requireView()` still throws outside the window between onCreateView and onDestroyView. A test should pin down both of these, plus a successful bind on an attached view. I still need to check whether a constructor passing the arity to `Lambda` is required.